The server pushes chat coin notices: the list of users who chatted with coins, and a notice when a coin chat message fails to send. The app ignores both today, so the kept list goes stale and the open chat never learns that a send failed. Both notices should reach the coin handling.

In SyncboxDelegateImpl, the delegate's push handler switches on cmd. The commands it knows go to ChatSyncManager's listeners or to a room's service. Anything else falls into the default branch, which only breaks, so coin notices are dropped. NotifyCoinMale already parses both notices. It replaces CoinMaleCache and posts a chat event, and it posts a failure only when the sender's chat is open. Nothing calls it from the socket path, though. I'll put the coin command codes and the ByteString wrapping in a small dispatcher in the notify package and call it from the default branch. Keeping that out of this switch keeps the delegate lean, and the dispatcher can decline unknown commands by returning false. A null body becomes an empty ByteString.

The handler that checks whether the sender's chat is open needs ProfileSourceHelper to know which chat is open. So RoomMessageFragment sets the current chat user in onStart and clears it to 0 in onStop. A test should push a coin list and check two things: the cache is replaced rather than merged, so an earlier entry is gone, and a SET_ZERO chat event is heard.